Several files import classes under alias names. CourierStatisticsFragment, for example, imports SnackbarUtils as "Snackbar". Readers then have to trace each alias back to the real class, and search and navigation by class name miss these uses. Code should refer to classes by their real names, with no behaviour change.

Right now CourierStatisticsFragment imports ru.mibetec.base.ui.snackbar.SnackbarUtils under the alias Snackbar. In handleEffect it calls Snackbar.show(this, eff.message, eff.actionText) for a ShowMessage effect. The alias buys nothing. It also reads like the Material Snackbar, which can mislead. I'll drop the alias and call SnackbarUtils.show directly with the same arguments. The other option is renaming the utility to match the alias, but that touches every caller and is out of scope. I don't expect a name clash, because no other Snackbar import remains in this file, but I'll check that when I edit it.

I'm doing the same cleanup in the other places: ViewModelFactory, Log, AppSchedulers, Router, StringResolver and AlertData. After editing each file I need to update every remaining use of its old alias or it won't compile, so I'll grep for leftovers. Behaviour doesn't change, so a successful build is the main check. A test could confirm that a ShowMessage effect still shows the message with its action text.